The shop header's slide carousel keeps auto-advancing after the view has left the screen. Its background timer is never stopped, so it goes on waking up and posting page turns to a view nobody can see. Loading new slides into the same header starts a second timer on top of the first, and pages then skip ahead. The carousel should stop turning while the header is detached. It should turn again once the header is attached, and reloading slides should never leave more than one timer running.

Right now `initData` creates a new single-thread scheduled executor whenever there is more than one slide. It never shuts down the one already held in `mSchedule`, so each reload leaks a timer. Nothing stops the timer when the view goes away either. The periodic task runs on the executor thread and increments `currentPos` there. It then posts a message, and the handler calls `setCurrentItem(currentPos, true)` on the main thread. So the field is written on one thread and read on another. The `isMoving` and `isScroll` flags are set from touch and scroll callbacks and read by the timer thread without any visibility guarantee.

My fix ties the timer to the window lifecycle. In `onDetachedFromWindow` I shut the executor down. In `onAttachedToWindow` I restart it by calling `initData(slides)` again, but only when a schedule exists and has been shut down. That way a header that never received data doesn't start anything on first attach. `initData` also shuts down any previous executor before it creates a new one, so reloads can't stack up. The increment moves into `handleMessage`, which makes `currentPos` main-thread only. The timer thread then just decides whether to post, skipping the tick while dragging or settling. The two flags become volatile so that decision sees current values. One side effect is that re-running `initData` on reattach resets the pager to its starting item. That seems acceptable for a carousel coming back on screen.

The test should attach the header to a simple activity root and load two slides, then remove it. After a wait longer than the initial delay, it idles the main looper and checks that the page counter still reads 1. Then it re-adds the view and waits for the counter to reach 2, which shows that playback resumes on attach.